When the screen opens, the button-bar settings are applied through a routine that also rebuilds the table's card art and sound and re-lays out the table. The table view probably already builds its art and sound when it starts, so this work is likely done twice at launch and the start is slower than it needs to be. The wanted outcome is that art, sound and table size are rebuilt only when the user comes back from the settings screen. Start-up should still style the buttons and show the right button bar. The button and menu lists should also be simpler to keep in step with their titles.

Today applySettings does two jobs. It moves and styles the button bar: it places the bar at the top or bottom, hides it when disabled, and sets text size and colours on every button. It also replaces main.bmpManager and main.soundManager, calls main.vPanel.initComponent, and calls main.setSize when the view already has a width. At the end it calls setButtonBar. The settings-screen result calls it under synchronized(main). Where else it runs still needs a look, but the start-up path probably calls it too. Main's own initialisation probably builds the art and sound already, so the second build at start is wasted work.

The cause is that two kinds of work share one routine, and the callers want different parts of it. The button styling is cheap and needed every time. The art, sound and layout reload is expensive and only needed when the settings have really changed. I will keep applySettings for the button bar and end it with setButtonBar, so the bar's visibility is right on every path. I will move the bitmap, sound, initComponent and setSize steps into a separate reloadTable method. Only the settings result calls it, right after applySettings and inside the same synchronized(main) block, before any replay starts. I could instead pass a flag into applySettings, but a flag would keep the two concerns tangled. A separately named step makes each caller's intent plain.

Moving setButtonBar ahead of the reload changes only the order. It touches button visibility, and the reload touches the table, so neither depends on the other. The getWidth() > 0 guard stays in reloadTable, so a view that has not been measured yet is still left for its normal sizing.

While I am in this code, I want to fix how the menus are held. There are two arrays, MENU_GAME and MENU_REPLAY, next to a single MENU_TITLE. Two places rebuild the combined index with `i < MENU_GAME.length ? ... : MENU_REPLAY[i - MENU_GAME.length]`. I will merge the IDs into one MENU_ID array, ordered like MENU_TITLE, with a count of game items (4) that marks where the replay items begin. Click listeners and button styling then loop over MENU_ID directly. setButtonBar shows an item when `replayMode == (i >= MENU_GAME_COUNT)`, which is the same test onPrepareOptionsMenu already uses to decide which items to add. The menu order value stays the combined index i, as before. The risk is that the count and the two arrays drift apart, so a short comment stating the layout goes above them.

Edge cases. On the settings path with a replay requested, the replay still starts after both applySettings and reloadTable, so it gets fresh art. If the settings screen returns with no changes, the reload still runs, which matches the current behaviour on that path. In replay mode the game buttons must be hidden and the replay buttons shown, and the reverse outside replay. The options menu must give the same items, enabled through checkMenu, as it does now.

A test should check that opening the activity builds the bitmap and sound managers only once. It should check that changing the theme or button settings and coming back rebuilds the art and resizes the table. It should check that the button bar shows exactly four buttons for the current mode, with the right titles in the options menu. It should also check that button text size and colour follow the settings on both start-up and return.